When a point on the home screen's graph is tapped, the amount in its tooltip (for example "¥23,456") can be hard to read because it is drawn straight over the chart's lines. The tooltip needs its own background, and the home screen test should confirm it has one.

Today the test runs the drawing with Screens.runDrawing and then finds the tooltip text "¥23,456" inside layout_graph_dummy. It checks that exactly one such view exists and that it has a nonzero width. It also checks that the formatted income amount is not among the visible texts. Nothing checks that the text can actually be read. A label with zero height would pass, and so would one that is simply painted onto the chart with no backing of its own.

I'm tightening the assertion to require a positive height as well as a positive width, so the label really takes up space. I'm also adding a check that the view holding the tooltip text has a non-null background. I'm checking the parent rather than the text view itself because the tooltip layout is probably a container around the label. This check only works if that tooltip layout sets a background, so I still need to look at it.